MainActivity has no handling for the result of turning on biometric login. When encryption succeeds, the enabled event should be reported. When the biometric prompt fails or is cancelled, biometric login should stay off and the failure should be logged. Separately, the injected jurisdiction product-types provider has a misleading name.

MainActivity already exposes small one-line hooks such as showVelveTecMaxRetryReachedDialog, which delegates to showActiveDialog. Nothing like that exists for the outcome of biometric encryption, so the view model has nothing on the activity to call when the prompt finishes. I'm adding two hooks in the same style. handleEncryptionSuccess builds a BiometricsEnabledEventHandler with the activity and invokes it right away. handleEncryptionFailure only logs a warning through Logger2, so biometric login stays disabled. I'm keeping the logic in the existing handler rather than putting it inline, which matches how the other hooks delegate. Cancellation and failure share one path on purpose.

The field fullScreenVideoRequests actually holds a JurisdictionProductTypesProvider, so I'm renaming it availableVerticalsProvider. The members injector assigns the field by name, so it has to change in step, and every other use of the field needs a look. A test should check that success fires the enabled event once and that failure only logs.